Opening an offer (or a competition) whose ID is not in the current data makes the stream fail. RxJava 2 treats the null lookup result as an error. The screens should instead see "not found" as a normal value, so they can refresh or show an error without the stream dying.

Right now getOfferById maps each OfferResultViewModel to offerResultViewModel.getOffer(id). That call returns null for an unknown ID. RxJava 2's map will not emit a null, so the stream errors, and the existing comment says as much. DealsProductActivity, though, is written to expect a null. Its comment describes a first null that forces a refresh, a later null during the refresh that is ignored, and a null after the refresh has finished that shows the error. That logic can never run because the error ends the stream first. getCompetitionById in CompetitionDataStoreViewModel has the same flaw.

I will wrap the result with arrow's Option.Companion.fromNullable and change the return type to Observable<Option<OfferViewModel>>. Filtering out nulls would lose the "not found" signal, and DealsProductActivity needs that signal. Every caller has to adapt. DealsProductActivity unwraps with orNull() and keeps its logic. LocationActivity maps Option::orNull after firstElement. CompetitionActivity checks isEmpty() before falling back to the network. Other callers still need checking.

A test should pin down that an unknown ID emits None rather than erroring, and that a later update containing the ID emits Some.